Several view holders and dialog views refer to resource ids and layouts through names like R$id and R$layout, with imports to match. Those names don't resolve against the generated resource class, so these classes fail to compile. We want every such reference written the normal way through the app's R class, so the module builds and the views still bind and inflate exactly as they do now.

Right now NewDiscoverViewHolder imports com.meldelix.wwf2.free.R$id and R$layout. It uses R$id.discover_recyclerview, discover_layout and progress_bar_discover_container in its @BindView annotations, and R$layout.discover_new_gamelist_cell in the super call. In source, the nested resource classes are reached as R.id and R.layout, so these names probably don't resolve. The cause is the spelling, not the ids, so I keep every id and layout name unchanged and only change how it is qualified.

I can't make a local fix. The same pattern shows up in the generated NewDiscoverViewHolder_ViewBinding and in the leaderboard, tablet game-create, badge-case and security confirmation dialog views, and probably in other classes as well. I'll switch them all to import R and use R.id and R.layout. Where a file imported both R$id and R$layout, it ends up with two identical R imports. Java ignores duplicate identical single-type imports, so that compiles, though I may tidy it later. NewDiscoverViewHolder also implements DiscoverEntryCell$Interactor, and the dialog views use DialogMvpModel$DialogMvpData. Those look like the same kind of problem and still need a look, but they are outside this resource cleanup. To check the work, the module should compile, and each view holder should inflate its layout, with the ButterKnife bindings finding every required view without throwing.